The equipment screen is handed the wrong kind of fragment dependency. Its view model factory needs a different holder object than the one the fragment is injected with today. The screen should receive the correct dependency so it can build its view model.

Right now EquipmentFragmentBase's injector casts fragmentDependencyProvider.get() to ComponentRefL1 and stores it in fragment.fragmentDependency. FactorySupplier later reads that field into a ComponentRefL1 local and passes it to ViewModelFactory along with movementId and departmentId. The underlying cause is in AppProviders: fragmentDependencyProvider is assigned provider56, and that probably does not supply what the view model factory expects. I am pointing that field at provider13 and switching the type to DependencyHolderQ. I am not adding a second field, because the equipment screen only reads this one.

A cast that does not match the provider's output probably fails at injection time. That means the cast in the injector, the field declaration, the import and FactorySupplier's local all have to change together. Any other readers of fragmentDependency still need a check. A test should confirm that injecting EquipmentFragment succeeds and that the factory is built from the new holder.